The page value-change listener that our controllers implement has unclear single-letter names. The interface is `q`, its two methods are both `a` (told apart only by their argument count), and the page's registration call is also `a`. Readers of SettingsController and the other controllers cannot tell what is being registered or called. I want the interface, its methods and the registration method to have descriptive names, with behaviour left unchanged.

SettingsController implements `q`. In onCreate it calls getPage().a(this, path) for "/Application[0]/@keepLoggedIn" and "/Application[0]/@rememberUsername". It has two overrides, both named `a`. The one taking (String, String) receives the new value and the path and writes the changed attribute into ApplicationState. The one taking a single String answers whether a path is observed. Because both are named `a` and differ only in arity, it is easy to call or override the wrong one. The comments already speak of "change callbacks" and "isObservedPath" for want of real names. I'm naming the interface after what it is, a value change listener, with isObservedPath and onValueChanged(value, path), and naming the page method registerValueChangeListener. A shim that keeps `q` alongside the new type was an option, but two names for one contract would just prolong the confusion.

This is a pure rename, so every implementor has to move in step. That includes EnvironmentController, FutureSelectionController and OptionSheetController, which calls its own callback directly. The page class that stores and dispatches to listeners probably needs the same rename, though I still need to check where the dispatch happens. Related single-letter accessors those controllers use on MBMetadataService, MBDomainDefinition, MBDomainValidatorDefinition and the page's exception handler get readable names in the same pass. A test should pin down two things. First, SettingsController still registers both paths and isObservedPath accepts them. Second, a change to keepLoggedIn reaches onValueChanged with the value first and the path second, and only that attribute is written to ApplicationState.